The race tests leak state into one another. Some tests end by pressing DOWN to stop the player, so the outcome of the next test depends on which test ran before it and on how fully the car had slowed. The firing test should start from a known still state for both cars, so every test passes on its own and in any order.

Right now the driving test finishes with GameDriver.press(GameDriver.DOWN), and the pickup test calls it just before its last assertion. That only works as cleanup, hoping the player is stopped before the next test starts. It is fragile. Pressing DOWN brakes, or perhaps reverses, for however long press lasts, and it does nothing for the rival. So the firing test, which places the rival at a point ahead of the player via GameDriver.ahead, can still meet a car that is moving or has its accelerating or braking flags set. Whether its hit lands then depends on the order the tests run in.

I plan to make the firing test reset the state it needs itself, inside the same setup block where it places the rival. I zero rival.speed, rival.savedSpeed and player.speed, and I clear accelerating and braking on both cars. Then the trailing DOWN presses in the other tests do nothing useful, and I take them out. The pickup test's assertion on cooldowns does not depend on motion, so it stays as it is. A good check is to run the firing test on its own and also after the driving test, and it should pass both times. Other tests that assume a car at rest probably need the same look.